The interest-point popup no longer builds against the current common modules. Its RequestCallback import and its way of getting the AccountService and the account key are both outdated. It needs to compile again and keep fetching and showing the interest text for the signed-in account.

Right now requestInterestPoint gets the AccountService through ServiceRouter.RouterInstance.getProvider().getAccountProvider().get() with a cast. It passes accountService.getAccountKey() to QuoteApiWrapper.instance.getInterestPoint. RequestCallback comes from the network package. The router now exposes accountService() directly on ServiceRouter.INSTANCE, and RequestCallback now lives in the callback package. Other views that use the account service, such as TechnicalSelectPopup and NewsTagView, are moving to the same accessor. So I do the same here rather than keep the old provider chain and a cast.

The account identifier passed to getInterestPoint becomes getMemberId(). I should confirm that the endpoint expects that value, because a wrong identifier would not break the build but would return empty or wrong text. Nothing else changes: failures are still ignored and the popup shows only when the body is non-empty. A test should check that getInterestPoint receives the member id and that an empty body shows no popup.